The IFS directory chooser is built on an internal Eclipse IDE dialog class that newer Eclipse platforms no longer offer in the same form, so it cannot be built against them. It should run on the public tree-and-list group API and still report correctly which containers have every one of their files checked.

ComboFileChooser extends ResourceTreeAndListGroup from org.eclipse.ui.internal.ide.dialogs. It keeps local copies of the tree content provider, root and parent so that it can locate fully selected containers. The internal package is not API. As part of the wider move off deprecated and internal workbench calls, such as replacing WorkbenchHelp, I am switching the superclass to the public org.eclipse.ui.ide.dialogs.ResourceTreeAndListGroup. The public class probably does not let a subclass use the helpers the fully-selected search relied on: counting the list items under a tree element and checking whether all of them are checked. Rather than reach back into internals, I keep my own reference to the list content provider passed to the constructor, as already happens for the tree provider.

I then add two small private helpers. getListItemsSize asks listContentProvider.getElements for the element and returns the array length. areAllElementsChecked compares those same elements against getAllCheckedListItems using containsAll. One edge case: a folder with no list items counts as "all checked", so the caller has to decide how empty folders behave. That still needs a look in the locating code. A test should check a folder with every file checked, one with a file unchecked, and an empty folder.